Our Robolectric robot tests click buttons and tabs on the app's screens with a bare performClick(). The app drops a second click that comes within 500 ms of the last one. So a test that clicks twice in quick succession, such as logging in and then switching tabs, or tapping a list row and then its menu, silently loses the second click and fails or hangs. Each suite works around this its own way: sleeps before clicks, and private row-layout helpers that differ from each other. Tapping should behave the same everywhere and survive the guard. Rows of a list should be easy to get at from any test.

Right now the robot calls performClick() directly on tvLoginChange and tvLogin in login(). It does the same on the radio button in tab(), and in click(), on the last matching TextView, followed by an idle of the main looper. The tests do the same thing by hand. The app ignores a click that arrives within 500 ms of the previous one, so under Robolectric, where clicks come back to back, the second tap in a flow is dropped. The bind-phone test in the login suite already papers over this with sleep(600) before clicks. That tells me the guard is wall-clock based and a real sleep gets past it.

I'll put one tap(View) in the robot that sleeps just past the guard (520 ms), clicks, and then idles the main looper so whatever the click posted actually runs. I'd rather not advance Robolectric's clock, because I don't know that the guard reads the scheduler's clock instead of the system time. The existing workaround suggests real time matters. Sleeping on every tap costs test time, but it keeps every flow correct without anyone having to remember which clicks are "second" ones. login(), tab() and click() all route through it. click() loses its own idle, since tap does it.

The message suite has a private row() that measures the list with zero specs and lays it out at a fixed size. I'll lift a shared row(RecyclerView, position) into the robot. It measures at an exact 1080 width and an at-most 1920 height, lays the list out at the measured height, then returns the itemView of findViewHolderForAdapterPosition. Measuring with real specs gives rows a proper width. If the position isn't laid out, the lookup returns null and the test fails on the spot, which is acceptable.

After that the callers move over. The message suite drops its private row() and taps rows and ivMore through the robot. The mine suite taps tvEditData, tvUserName and tvGender. The login suite replaces its sleep-then-click pairs with tap. Tests should still show that chained taps go through: login then tab, row then menu then "Delete", and the bind flow without manual sleeps.